In VideoWebChromeClient, the default video poster is filled using a raw integer colour, -16777216. A comment is needed to explain that this means opaque black. The fill should state its intent directly so readers don't have to decode the number. The poster must look the same as before.

Right now, when defaultVideoPoster is null, the code creates a 10 by 10 ARGB_8888 bitmap. It then sets a Paint to the literal -16777216 and draws a rect across the whole bitmap. The only clue that this literal is 0xFF000000, opaque black, is the comment above it. A magic number with an explanatory comment is fragile: the comment can drift from the value, and the value itself tells the reader nothing.

The platform already has a named constant for this exact value, so I'll import android.graphics.Color and pass Color.BLACK to setColor. The comment then repeats the code, so I'll drop it. I'm choosing the constant over a hex literal because it names the intent, not just the bits. Color.BLACK is the same int, so the bitmap contents stay the same and behaviour does not change. A test could render the default poster and check that every pixel equals opaque black.